The Translations test still signs up its player through the old Player helper and reads stored translations through the server's Users fixture. The other tests share registration and server steps that load the player's state the way a real restart does. This test should begin from the game menu the same way and check the recorded translations through the current server fixture, so all tests set up players alike.

Right now the test calls Player.start(700) and then taps "Translations" straight away. At the end it compares the stored corrections with Users.translations(). The server fixture is now Accounts, so the import and that call have to switch over. The shared setup step registers a player, sets XP, lives, chests and hints on the server, restarts, and taps DataText.game, which leaves the player in the game menu. Player.start left the player somewhere else. So after setting up with 700 XP and nothing else, I need to tap DataText.menu before "Translations". ContactTest does the same before opening help.

The rest of the test stays the same: the wgg.translations property, the check that the page is 501, the "Deutsch" and "0/3" labels, the "3/3 Thank you" text, and the expected list built from Main.userId. The assertions should still pin down that each correction is recorded under the player's ID. The restart clears Main.userId and loads the account again, so I probably need to check that the ID read afterwards matches the registered one.